Tapping the QR image now asks for camera access at runtime, and the gallery upload asks for image access, before the scanner or picker opens. Our shared test helper for scanning still assumes the scanner opens straight away, so every flow that scans breaks. Tests need a way to say yes to the permission prompt, as a user would, and then carry on, whether or not access was already given.

Right now `scan` clicks `qrImg`, takes the next activity started for a result, drops the same start from the plain started list, and asserts that it is `SimpleScannerActivityZxing`. When the fragment asks for a permission, Robolectric records `Activity.requestPermissions` as an activity start with the action "android.content.pm.action.REQUEST_PERMISSIONS", in both lists. That start comes before the scanner, so the assertion fails. Robolectric also never answers the request by itself. The activity has to get `onRequestPermissionsResult`, which is probably why `MainActivity` and `NotifyScreen` now pass that call on to the fragment in `R.id.frameLayout`.

I'll write one public helper, since the gallery path and `NotifyScreen`'s overlay test need it too. It asserts that the next start for a result is the permission dialog and drains the matching plain start. It reads `getLastRequestedPermission` and grants those permissions on the application shadow, so that later self-checks pass. Then it calls `onRequestPermissionsResult` with a fresh int array, whose zeros equal `PERMISSION_GRANTED`. `scan` only peeks, and calls this helper when the dialog is the next start, because tests that never deny the camera go straight to the scanner. `scan` assumes the click always starts something, and that needs a look. Tests should pin down both branches: the first scan after the camera is denied, and a scan with access already given. Each should end at the scanner with no stray starts left over.